The "Me" page banner ads are built from the advertising manager's ad-image lookup, whose public API is being renamed as part of a wider cleanup. This fragment still uses the old name and stops compiling. It should build again and show the same banners, in the same order, under the same condition.

Today, when `pageConfig.getAd().isShowMineBanner()` is true, the fragment calls `getAdList` on `AdvertisingManager.Companion.getInstance()` twice and passes each result to `showAdBanner`. The first call uses the Me placement key. The second uses a Native2 key that differs between Google Play and other builds. The comment above the calls says the second call wins when both lists have entries, and an empty list leaves the current banner alone. The other call sites are moving to the manager's new naming at the same time, much as the video activity is moving to the renamed `VideoPlayModeSelector` getters. So the fix here is to call the new method name, not to keep a Java-side alias for the old one.

I keep the arguments, the ordering and the `isShowMineBanner` guard exactly as they are. Those decide which banner ends up visible. The new method's return type still needs a look to confirm `showAdBanner` accepts it unchanged. A test should pin down two things: with both placements populated, the Native2 banner is the one shown; and with an empty second list, the first banner stays.